The online activation code slices the tail of the decoded activation data using a local called `at`. The name says nothing about what it marks, so the offset arithmetic is hard to follow. The slicing should read clearly, with behaviour unchanged.

In the online activation path, after the nonce check and `staticVectorOf(data)`, the method sets `at` to `data.length - TAIL_LENGTH`. It then takes three ranges from there: eight bytes at the start, `SEED_LENGTH` bytes after those, and eight bytes after the seed. These go into `unmask` with `xercBytes` and `activationPassword`. Every offset is written as `at` plus something, so a reader has to work out that `at` is where the trailing block begins. Naming it `tailStart` says that directly.

I only rename the local. The range bounds, the argument order to `unmask`, and the later calls to `finish` and `onlineDeviceCode` stay exactly as they are. This is part of a wider naming tidy-up, and other files are probably getting similar renames. Nothing about behaviour changes, so the existing online activation tests should pass untouched. A test that decodes a known activation payload and checks the resulting vectors would catch any slip in the offsets.